The vold.fstab parsing in FilePathUtil uses names that say nothing: the file path is `s` and each line read is `s1`. That makes the loop hard to follow and easy to misread during maintenance, and the login code has the same problem with `acc` and `pa`. Give these values descriptive names. Parsing behaviour must not change at all: the same entries are produced from the same file.

When the device is rooted, the current code builds the path to etc/vold.fstab under `Environment.getRootDirectory()` and stores it in `s`. It reads the file line by line into `s1`, trims each line, and for lines starting with `DEV_MOUNT` splits on single spaces to fill a `VoldFstab` that goes into `mVolds`. Nothing is broken here. The names `s` and `s1` are just too close to each other and to `split`, so the loop is harder to follow than it should be. I'm renaming `s` to `fstabPath` and `s1` to `line` everywhere they appear, including the `br.readLine()` call at the end of the loop. Both are locals, so nothing outside the method needs to change.

I'm not fixing the weaknesses the existing comments point out. Tabs or repeated spaces produce empty fields, and a `dev_mount` line with too few fields throws. Those are behaviour changes and belong in separate work. I'm keeping this rename purely mechanical, in line with the `login(account, password)` rename in BaseLoginActivity. The existing tests, if there are any, should pass unchanged. A parse test on a sample fstab would confirm the rename alters nothing.